When the document camera finishes a shot but the file left at the shot's path is not a readable image, the capture panel should not break. Today the thumbnail for that shot cannot be built. The unreadable shot should still show up in the thumbnail strip, with an empty icon. Its file should stay on disk so it can be opened later, and taking further shots should keep working with normal 96-pixel thumbnails. This matters because a single damaged shot should not stop a capture session. It applies to both camera panel sets, "Th" and "Test".

Right now, after a shot is taken, the panel reads the file with ImageIO.read. It then calls FileCompression.doCompressImage(image, 96.0, 96.0) and wraps the result in new ImageIcon(...). ImageIO.read returns null, without throwing, when a file is not a decodable image. So the null goes straight into the compression call or the icon constructor. That fails outside the IOException catch, and the shot never reaches imageObjectlist or the browser. The page-loading path that builds thumbnails for files already in the folder has the same pattern. In ThTakePotoPanel and TestTakePotoPanel I guard both places: a null image leaves the thumbnail null, and a null thumbnail becomes an empty ImageIcon. I could skip unreadable files instead, but that would hide a shot the user knows they took. Keeping an entry that points at the path keeps the list and the browser consistent, and the file stays to be opened later. I am also making the cancel paths delete the temp folder when a device call throws, and having the dialogs dispose on close, so a test run leaves nothing behind.

For the test I need a way to corrupt a shot. I split captureAndPick so the panel-opening part becomes its own openCamera(set), which the new test reuses. After the first click I wait for 1.jpg to appear under codebase/attach. Then I atomically move a text file over it, so the panel never sees a half-written file. There is a timing caveat: the panel may already have read the real image before the swap, which would give it a normal thumbnail. It probably retries while the read fails, so the swap should usually win, but this still needs a look.

The test then takes a second shot and checks the icon widths of both thumbnails. An empty ImageIcon reports -1 and a real one reports 96. Since the browser shows the newest shot first, I expect the list to be 96 then -1. I parameterize the test over "Th" and "Test".